Renaming a file or folder does not work today: the app can copy, delete and load resources, but it has no way to rename one. Users need to rename items in the file browser, and an undo toast should be able to reverse a rename.

AsyncEpicRunner keeps a map from epic interface class to implementation in mEpics. It already registers ValidatePassphrase, CopyResource, DeleteResource, LoadResource, UploadFile, PublicLink and others. handleRequest probably resolves the epic by the request's enclosing interface. The new RenameResource interface and its RenameResourceEpic exist now, and RenameUIFlow calls mEpicRunner.handleRequest with a RenameResource.Request. Without a mapping, that lookup probably fails, so renaming cannot start.

The fix is small. I import both classes and add one mEpics.put(RenameResource.class, new RenameResourceEpic()) next to DeleteResource, following the same pattern as the other entries. I don't want a special path in the flow that calls the epic directly, because that would skip the runner's async handling. A test should check that a RenameResource.Request sent through the runner reaches RenameResourceEpic and that the handler receives a RenameResource.Response carrying the background task. It should also confirm that the existing epics still resolve.